In BottomButtonView, both setButtonText overloads name their second parameter with a misspelling, "butCanelkRes", in the signature, the Javadoc and the body. This makes the API read badly and look careless to callers. The parameter should be spelled properly and consistently in all three places, with no change in behaviour. This is part of a small cleanup pass over the view classes.

Both setButtonText methods in BottomButtonView, the int resource overload and the CharSequence overload, call buttonOk.setText with the first argument and buttonCancel.setText with the second. The second parameter is named butCanelkRes, which is probably a typo for "cancel". The same misspelling appears in each method's @param tag, so the documentation matches the bad name. I'll rename it to butCancelRes everywhere in both methods and keep the first parameter, butOkRes, as it is.

Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected, and nothing outside the class needs to change. I'll rename the parameter in full rather than only fixing the Javadoc, because a doc tag that doesn't match the parameter name would just create a new mismatch. I'm making similar tidy-ups in BottomView, where a redundant toString call goes, and in DialogButtonView, where a parameter is renamed. There is no behaviour to test. A compile check is enough, plus a quick look that the Javadoc names match the parameters.